In RoleAtStatusQueryDto, the bill-creation start time is a Long while the matching end time is a String. Callers have to pass the two ends of one date range in different forms, which makes building or copying queries awkward. Both bounds should have the same type.

The DTO carries a bill-creation time range. billCreateTimeTo is already a String, but billCreateTimeFrom is a Long, with a getter and setter to match. That mismatch probably comes from one bound having been typed differently when it was added. Anything that fills the query from request parameters, or passes the bounds on to a lookup, has to handle the start as a number and the end as a string. I'll make billCreateTimeFrom a String, along with getBillCreateTimeFrom and setBillCreateTimeFrom, so it matches the end bound. The other option, turning the end into a Long, would touch more callers, and the end is already a String.

The related ShipperRegisterResponse fix, where updateUserName goes from int to String, is the same kind of type cleanup. Every caller that sets or reads billCreateTimeFrom as a Long has to change, and so does any query or mapper that compares it. I still need to check those. A test should show that a string start bound round-trips through the setter and getter and reaches the query unchanged. It should also cover a null or empty start value.